The timed release shell (weapon 3) flies as a plain shot. Its load should drop over the target column, but the AI's one-in-six release roll over the target cannot make it land there. It should fly as a lob so that it comes down over its target.

WeaponInfo holds per-weapon tables indexed by weapon number. Field 6, FLIGHT, gives the flight kind: 0 is a plain shot, 1 is a lob, and 2 is a lob that lands two columns short. Weapons 0 and 1 are lobs and weapon 2 is the short lob. Index 3, the timed release shell, is 0, so it flies flat. That is why its release over the target column does not leave it there. I'm setting that entry to 1. I'm not using 2, because the shell needs to come down over the target itself, not two columns short. I'll also widen the field comment so the next reader knows why this shell is a lob. The WIND entry for it stays at 1.

A test should force the one-in-six release roll to succeed on the first try. With wind at 0, it should check that the shell's horizontal velocity drops to 0 at column 34 and stays there until the turn ends. Whoever reads FLIGHT, probably the AI's trajectory code, still needs a look to confirm it treats index 3 the same way as the other lobs.